Several staff and handover screens, and the remote API entry points behind them, call RxJava and data-binding methods through single-letter names such as b, c, a and d. It is unclear what these calls do: they need to read as the library's own methods, and the build should resolve them as those methods. Nobody can review the handover, start-work and switch flows, including their retry and logout behaviour, without guessing. The wanted outcome is that every such call uses the standard operator or setter it stands for, with no change to how any flow behaves.

In RemoteApi, each opaque call reveals its meaning from its shape. A Subscriber passed to b(...) on an Observable is a subscription. A Func1 that returns an Observable, passed to c(...), is a flatMap. A long passed to a(...) before the flatMap is a retry count. So printHandoverReceipt and printHandoverReceiptById become subscribe calls, and handoverForSwitch chains atWorking() with flatMap. In startWork, both fetchHandoverConfig() and startWorkWithResult() get retry(2L). The comment that only says 2L goes through a(...) should instead state that each call is retried up to 2 times.

I use flatMap rather than concatMap or switchMap. Nothing in the lines suggests ordering or cancellation semantics, and flatMap is the plain Observable-returning map. retry(2L) resubscribes after a failure at most twice, so the first attempt plus two retries. The same reading applies in the other files. StaffHandoverTask's c(...) becomes flatMap. In StaffHandoverVM, d(...) with a Func1 from HandoverBO to Boolean becomes map. The LiveData b(...) calls in the view models become setValue, and the observable-field a(...) calls in StaffDetailFragment become set. setValue assumes the subscriber callbacks run on the main thread. That probably holds for how these tasks are scheduled, but it still needs a look, because postValue would be required otherwise. The logout behaviour described in the comment is left as is, so a receipt stream that completes without emitting still never logs out.

A test should pin down a few things. It should check that startWork retries fetchHandoverConfig and startWorkWithResult exactly up to two extra times before surfacing the error. It should check that handoverForSwitch yields false when atWorking emits false. Finally, it should check that the view models deliver both success and failure through their LiveData.